The player event handler in CameraControler switches on the raw numbers 259, 260 and 262. Nobody can tell which media player events these mean without looking them up. It should read as named events so the loading behaviour is clear and easy to maintain.

The handler reads the "event" int from the message data and switches on literal codes. 259 shows the loading indicator. 260 removes any pending HANDLER_BUFFER_END message before sending a new one, so at most one hide message is queued. 262 hides the loading indicator. These numbers probably match the buffering, playing and stopped events that the player's EventHandler sends. Written as literals, they hide that intent and would quietly drift apart if the player library ever renumbered its events.

I'll switch on the existing EventHandler constants MediaPlayerBuffering, MediaPlayerPlaying and MediaPlayerStopped instead of adding local copies, so there is a single source of truth. Before relying on this, I still need to confirm three things: each constant really equals 259, 260 and 262, each one is a compile-time constant that a switch case accepts, and EventHandler is imported here. Behaviour should not change at all. A test would feed each event code in and check that loading is shown or hidden as it is now.